The serializer for fixed-value objects doesn't line up with the kotlinx.serialization encoder/decoder interfaces. It calls unclear single-letter methods and a structure type the library doesn't provide. On decode, it also closes the structure before reading the element index. It should begin and end structures through the library's real API so these objects encode and decode correctly.

In `deserialize`, the code gets a `StructureDecoder` from `decoder.a(descriptor)`, calls `close()` on it right away, and then asks that same object for `decodeElementIndex`. That reads from a structure it has already shut, and neither the type nor `a` matches what `Decoder` actually offers. `serialize` has the same problem: `encoder.a(...).b(...)` is meant to open and close an empty structure, but the names are unclear. I'll use `decoder.beginStructure(descriptor)`, which gives the library's composite decoder, and `encoder.beginStructure(...).endStructure(...)`. The early `close()` becomes a `decodeSequentially()` call, and the structure stays open for the index read. The boolean that call returns isn't used. The rule stays as it is: only -1 is accepted, and any other element index makes decoding fail. The encoder still writes nothing from `obj` beyond the null check.

I also need to check whether `StructureDecoder` and the old `a`/`b` names are used anywhere else, since those call sites probably need the same renaming. Tests should cover three things: encoding produces an empty structure, decoding an empty object gives the fixed value, and input with any field makes decoding fail.